In the KrisWorld playlist "see all" media list, tapping or long-pressing a row sometimes selects or refreshes the wrong row, especially after items are added, removed or moved without the whole list redrawing. A long-press also seems to undo its own selection, because a normal tap fires right after it. Tap and long-press should always act on the row that was touched, and a long-press should select the row without also counting as a tap.

Right now both the click and long-click listeners read the row index from the view's `R.string.tag_position` tag. That tag is probably written when the row is bound, so it goes stale whenever the adapter shifts items with fine-grained notifications and the row is not bound again. The stale index then goes to `itemLongClickListener.onItemLongClick` and `notifyItemChanged`, so the wrong row is reported and redrawn. A second problem is that `onLongClick` returns false. Android then also delivers a normal click when the finger lifts, and since the long-press has just set the item as selected, the click handler toggles it straight back off.

I'll ask the RecyclerView for the live position with `getChildAdapterPosition` on the tapped view's parent, and make `onLongClick` return true so the long-press consumes the gesture. Rebinding the tag more often would not help, because moves do not always trigger a bind. This relies on the listeners being attached to the row's root `itemView`, which is a direct child of the RecyclerView. I need to confirm the long-click listener is set on that same view. `getChildAdapterPosition` can return NO_POSITION while a layout is pending, and that probably needs a guard. Tests should check that the reported position is correct after an insert above the row, and that a long-press leaves the item selected.